The HTTP request tasks record a request's progress through a setter vocabulary: error code, bad-HTTP exception, uncaught exception, request id, channel id, start/end times and their elapsed-clock counterparts, packaging and parsing times, and a final report call. RequestTracer does not accept those calls, so request tracing cannot be wired up. The tracer needs to accept them so every request's timings and errors are captured.

RequestTracer today records a request through its own event-style methods: setResponseCode, onHttpError, onException, setTraceName, onTaskStart, setTaskEnd, onPackageBodyStart/End, onUnPackageBodyStart/End and onRequestTaskEnd, plus the public timing fields taskStart, requestTaskEnd and taskEnd. The tasks instead speak in setErrCode, setBadHttpException, setUncaughtException, setRequestId, setStartTime, setEndTime, setPackage/ParseStart/EndTime and report. Rather than rewrite every caller, or duplicate the storage logic, I'll give the abstract class thin methods under those names that delegate to the existing ones. That keeps a single code path per event, so subclasses that override onTaskStart or onHttpError still see everything.

Three things have no existing home: the channel id and the start and end elapsed times. They get plain public fields, startElapsedTime, endElapsedTime and channelId, next to the other timing fields, set directly. report() ends the request task by calling onRequestTaskEnd with the stored taskEnd. That value is 0 unless setEndTime ran first, and I should check whether the tasks always set the end time before reporting. Callers probably need a look to confirm they hold a RequestTracer instance. A test should drive each new setter and check that it fills the same field as its existing counterpart. It should also check that report() passes the recorded taskEnd to onRequestTaskEnd.